The display helper that MiuiDragShadow uses when sizing the freeform window is called isLandscape, but it returns true for rotations 0 and 2, which is the portrait state. The name says the opposite of what it returns, so callers are easily misled. Rename it to match.

When MiuiDragShadow sets up the freeform window, it resolves the launcher activity's screenOrientation, falling back to -1, and calls getFreeformBoundsAndScale. It passes along the result of MiuiMultiWinUtils.isLandscape(mContext). That helper reads the display rotation and returns true when it is 0 or 2, which means the device is upright, not sideways. The value is probably what getFreeformBoundsAndScale needs, but the name tells the reader the reverse. Sooner or later someone will "fix" the call by negating it, or reuse the helper elsewhere expecting landscape. I should confirm what that boolean parameter means before I settle this.

I am renaming the helper to isPortrait and leaving its body as it is. Negating the body to fit the old name would flip what every caller receives, so a rename is the safer choice. This call site keeps passing the same value, so the freeform scale and mFreeformRect stay as they are. I need to search for any other callers of isLandscape and update them too. A test should check that isPortrait returns true for rotations 0 and 2 and false for 1 and 3.